The chat conversation list does not update when the saved contacts change. A new or renamed contact does not appear until the user leaves the screen and comes back. The list should refresh itself whenever the contact store is written. Separately, confirming the clear-cache dialog should no longer close the screen itself.

Right now the list only refreshes in onResume through refresh(). updateRoster() exists but has an empty body, so nothing reacts when UserDao writes contacts. UserDao is a plain SQLiteOpenHelper, not a ContentProvider, so no change notification is sent on its own. I'll give UserDao a content URI and have its save path call notifyChange on that URI after the database is closed. I'll keep the Context it receives so it can reach the ContentResolver. In onResume the activity registers rosterObserver on that URI with descendants included. This is lighter than polling or a broadcast and fits the existing contentResolver and observer fields. rosterObserver probably ends in updateRoster(), which will now just call refresh().

I still need to check that the observer is unregistered in onPause or onDestroy. Otherwise each resume adds another registration and leaks the activity. I also need to check which thread the observer's Handler posts on, because refresh() touches the UI. For the dialog, I'm dropping the finish() after logout2(). logout2 probably handles leaving the screen itself, and I should confirm that. A test should check that saving contacts through UserDao while the list is visible shows them without a resume.